The comments use-case test writes a post, a comment and two users into a store that every test in the same JVM shares, and it never takes them out. That leaks state into later tests. It also reports a failed comment load only as a cast error, which hides why the page failed. The test should clean up after itself and report the failure's cause.

Today the test seeds the shared store with a post, my user and the author, then runs CommentsUseCase. It sends "Courage!" and reads the last page of observeComments. Nothing is removed afterwards. The post, its comments and both users stay in the store for every later test in the JVM, so a test that counts posts or comments may see them. When the page comes back as Resource.Failure, the cast to Resource.Success throws a ClassCastException and the throwable is lost. That matters now because the comments endpoint changes to return a Comments wrapper, so a decoding failure is plausible.

I'll move the send-and-read steps into a private helper. The helper takes the post id and my id, so it does not need `me`. I'll call it in a try with a finally. The finally synchronizes on store and removes the post, every comment whose postId matches, and both users, so cleanup runs even when the assertions fail. I prefer cleaning up per test over resetting the whole store, because wiping shared state could break tests running alongside. Before the cast, a Failure page is turned into an AssertionError that carries its throwable.